Under the Robolectric host, screens that play a video never get past the point where the app waits for the video to be ready. The app sets a video on a VideoView and waits for its "prepared" callback. On a real phone the media framework calls that back. In the test host nothing does, so anything the app does once a video is ready never runs. Tests and the screen-capture run stall or show half-finished screens. The host should behave like the device here: when a video view on the current screen gets a new video, its prepared listener is notified once.

Today `Host.idle()` drains the main looper and then walks the activity stack, closing the activities that are finishing. Nothing in the host touches media. Robolectric's ShadowVideoView records the URI or path the app sets, and it keeps the OnPreparedListener. It never invokes that listener on its own. Any app code that starts playback or reveals UI in `onPrepared` is therefore dead under the host. The fix belongs in the host's idle step, because that is where the host already stands in for the system's side of things.

After the looper is idle, I'll walk the decor view of the top activity and collect every VideoView. For each one I read the shadow's video URI string, falling back to the path. If a source is set and a listener is registered, I call `onPrepared` with a fresh MediaPlayer. I remember the source per view in a WeakHashMap, so the callback fires once per distinct video rather than on every idle. Setting a different video later fires it again. Weak keys let the views of destroyed activities drop out. If the listener isn't set yet, I don't record the view, so a listener attached after the video still gets called on a later idle.

The guard for an empty stack matters, since `top()` would fail without it. Only the top activity is scanned. That matches what is visible, but a video in a covered activity won't prepare until that activity returns to the top, which seems right. The MediaPlayer handed over is unprepared, so app code that queries its duration or size may need a look. A test should set a video on a screen's VideoView and check that the listener runs exactly once across repeated idles, and again after the source changes.